The rewards message inbox stamps each message relative to today using an unclear `xg.f_2.O()` call. The date code is moving to threeten `LocalDate`. The inbox should pass the current date in that form, so messages still read "Today", "Yesterday" or a dated string.

In the adapter's bind step, the timestamp comes from `DateFormats.formatRelativeDate(message.getTimestamp(), xg.f_2.O())`. The second argument is meant to be "today", but it comes from a type whose meaning is unclear. `DateFormats` now declares `formatRelativeDate(LocalDate date, LocalDate today)`, which returns "Today" on an exact match, "Yesterday" for `today.minusDays(1)` and the slash date otherwise. So the caller has to supply a threeten `LocalDate`. The test builds `RewardsMessage` with `LocalDate.of(...)`, which suggests `getTimestamp()` already returns a `LocalDate`. I pass `LocalDate.now()` and import `org.threeten.bp.LocalDate`.

An injected clock would make "today" easier to test, but that means changing the adapter's constructor. The direct call keeps this step small. `LocalDate.now()` uses the device's default zone, so results near midnight depend on that zone. Tests are better aimed at `formatRelativeDate` with fixed dates: same day, the day before, and an older date.